The icon lookup in FileIconProvider holds the system icon in an untyped local and casts it back to Icon on return. A second method assigns to a local only to return it straight away. Tighten both so the types are checked at compile time, with no change in behaviour.

In the method that builds an icon from a file's extension, the local `icon` is declared as Object. It then receives the result of `getFileIcon(file)`, and the ternary with `getBlankIcon()` is cast to Icon on return. The cast is only needed because the variable's type is too loose. If `getFileIcon` returns Icon, which I still need to confirm, I can declare the local as Icon and drop the cast. The compiler then checks the assignment, and a wrong type can't surface as a ClassCastException at runtime. The null fallback to `getBlankIcon()` stays as it is.

The other method reassigns `icon` from `getIconForExtension(path)` and returns it on the next line. Returning the call directly says the same thing more plainly. Nothing else in the file needs to change. Existing tests should keep passing: one extension with a system icon, and one with a null icon that falls back to the blank icon.